The home screen keeps polling the server for the "hstatus" value even while the user is on another tab. This wastes requests and battery. Polling should stop while the home tab is hidden and resume as soon as the home tab is shown again.

The home fragment probably polls on a timer and writes the server's "hstatus" into SharedPreferenceUtils. Judging by the gap this test targets, the timer probably keeps running after the user switches to another tab, and nothing ties it to whether the home tab is visible. I plan to pause the polling when the home tab is hidden and start it again when the tab comes back. The hidden-state callback fits tab switching better than the fragment's own lifecycle, because a hidden fragment may stay resumed. On return it should poll right away rather than wait out a full interval.

The test in HomeTest extends the existing flow. It taps ll_tab_two, changes the server's hstatus to "3", and idles 10000 ms. It then waits another half second so any request already in flight can come back. At that point the stored value must still be "2". After tapping ll_tab_one, the test waits for "3" to appear. This shows both that polling rests while hidden and that it restarts on return.